The message handler in SubMeFragment and its service-stopping code use throwaway local names such as str2 and resp2, and positionServiceStartIntent names an intent that is only ever used to stop PositionService. These names make the sign-up handling and the shutdown path harder to read and a little misleading. Please give these locals names that say what they hold, and keep the explanatory comments in step with them. Nothing about what users see, and no behaviour, should change; this is a readability cleanup only.

In the handler, case 1 casts message.obj to a String called str2 and shows it in a short Toast. Case 2 casts message.obj to a SignupResp called resp2. If it succeeds, it stores the vender via Util.setVender, shows the popup, sets the points from the reply, hands the vender to AppContext.getInstance().setOperator and updates pointsDes. If it fails, it shows the reason in a Toast. Lower down, when the activity is not null, an Intent for PositionService is built under the name positionServiceStartIntent and passed straight to stopService. The numbered suffixes look like leftovers, probably from an earlier str1/resp1, and "Start" in the intent's name says the opposite of what the code does with it.

My plan is to rename only: str2 becomes toastText, resp2 becomes signupResp, and positionServiceStartIntent becomes positionServiceIntent, which matches the nearby newAppointedIntent. I am not changing these locals' types, casts, branches or calls. The comment saying the response is dereferenced without a null check names the variable, so I will reword it to use signupResp. Otherwise it would point at a name that no longer exists. I am not adding a null check or changing how the fixed popup text relates to the points from the server. That would change behaviour and belongs in its own change.

All three names are local to their blocks, so nothing outside this file should need to change. I still want to search the file for any remaining str2 or resp2 uses. The build is the main check. A test of the case 2 path would confirm that the points from a successful SignupResp still reach mVender and pointsDes, and that a failed one still shows its reason.